ActionBarView compares visibility and motion-event action codes against bare integers: 0 for visible, 9 and 10 for hover enter and exit, 0, 1 and 3 for down, up and cancel. The only thing that explains them is comments restating what each number means. That makes the hover and touch consumption logic and the fade animation harder to read and review than they need to be. Related code elsewhere in the app has the same habit. I would like these checks written so their meaning is clear from the code itself, with behaviour exactly unchanged.

Right now the fade logic checks `visibility == 0` and `getVisibility() != 0`. The animation listener's `onAnimationStart` calls `ActionBarView.super.setVisibility(0)`. `onHoverEvent` and `onTouchEvent` compare `getActionMasked()` against 9, 10, 3 and against 0, 1, 3 to decide when to reset and set `hoverConsumed` and `touchConsumed`. The code works, but a reader needs the comments to know that 9 is hover enter or that 3 is cancel. Nothing ties those comments to the values, so they could drift apart without anyone noticing.

My plan is to swap each literal for the framework constant it already stands for: `View.VISIBLE`, `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP`. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and behaviour cannot shift. A named local or a helper method would add indirection for no gain. The platform names are what any Android reader already knows. I will leave the `visibility == 0` check on the incoming parameter as it is for now, since only the `getVisibility()` comparison and the listener call are in scope here. The existing comments still read correctly, so I am not rewriting them.

The same cleanup is going into the other classes that set visibility, gravity, input type, system UI flags, paint flags, key codes and result codes. For example, the combined flag values become the bitwise OR of their named parts, so the resulting values are unchanged. Where a file newly refers to `Gravity`, `InputType` or `Paint`, it needs the import. I should also check that `View` and `MotionEvent` are imported here. No new test is really needed, because the values are identical. Any existing checks on hover and touch consumption should still pass: enter or down resets the flag, an unhandled enter or down sets it, and exit, up or cancel clears it. Both handlers still always return true.